The pressure main screen no longer builds against the current shared common widgets and view model. Its order-id read, its tab page-change hookup and its detail-data observer no longer match those APIs. The screen should compile again and behave as before: switching tabs reloads the fragment that becomes selected, and detail data still arrives through the observer. A launch without an order id, which the screen's own comment says start() produces, should be handled instead of assumed away.

The activity reads orderId once, lazily, through getStringExtra("orderId") and declares it as a non-null String. The comment above it says start() passes no extras, so the value really can be missing. getStringExtra probably now returns a nullable String, and the non-null declaration no longer type-checks. The honest fix is to declare orderId as String? rather than force it with a non-null assertion, because the no-extras launch path is real. Every place that reads orderId then needs a look to confirm it copes with null. Other screens read the same extra and need the same nullable typing.

Inside the binding block, vIndicator.setOnPageChangeListener takes a trailing lambda. That no longer resolves, most likely because LineMagicIndicator.OnPageChangeListener is now an interface Kotlin will not convert from a bare lambda. I will wrap the lambda in the explicit LineMagicIndicator.OnPageChangeListener { } constructor and import the type. That is shorter than an object expression and keeps the body unchanged: position 0 calls mNormalPressureFra.request(), and any other position calls mSmartPressureFra.request(). RepressingMainAct uses the same listener and needs the same treatment.

In initObserve, liveDataObserve is passed mViewModel?.getPressureTestDetailLiveData(). The view model probably exposes this as a property now, so I will pass pressureTestDetailLiveData as a property and leave the observer body as it is.

A test should check that changing tabs calls request() on the right fragment, and that opening the screen without an orderId extra does not throw when the lazy value is first read.